The comments in the shared-calendar invite flow misdescribe the friend lookup. They promise a case-insensitive match against a directory and say a failed lookup always shows the unavailable message. Please correct them so future maintainers are not misled.

When inviting by handle, the code trims the input, strips a leading "@", and calls SharedCalendarApi.findFriend on Dispatchers.IO. On success it sets candidate, but only if inviteHandle still equals the handle typed. On failure it sets error to the exception's localizedMessage, and only falls back to friendUnavailable when that is null. The existing comments disagree with this in two ways. They say " @Ana " matches a directory handle "ana" because the comparison ignores case, but nothing here compares the handle against a directory. The matching happens inside findFriend, probably on the server, so this code makes no case promise. They also say a miss always shows the unavailable message, which the elvis fallback contradicts.

I am only rewording the comments, not changing behaviour. Making the code match the old comments would mean hiding useful server messages and guessing at server-side case rules, which this code doesn't control. The new wording credits the server with the lookup and describes the message fallback as the code actually does it. Nothing else needs to change. A test could pin down that a failure carrying a message shows that message, and one without a message shows friendUnavailable.